The document detail screen's upload error handling does not build. It refers to a file-size formatting call and a field on the too-large upload error that no longer exist. The error handler also cannot be used from the rest of the detail module. The too-large alert should again show the permitted maximum size, formatted for display.

Today UploadErrorHandler is declared private. The view model and its neighbouring extension files, which are being split apart, cannot reach it. UploadProgressCollector has the same problem. In the too-large branch the handler calls viewModel.featureFlags.formatFileSize(error.maxSize). The formatter's method is now formatBytes, and the error exposes maximumSize, so the branch does not resolve. I keep the message showing the allowed maximum rather than the rejected file's size, matching the comment in DocumentCreationViewModel. I use the same formatBytes call that the creation view model and the current version's details use, so sizes look the same everywhere.

I make the class internal, not public, so it stays inside the module. This relies on featureFlags and stringProvider being internal on DocumentDetailViewModel, which the constructor change provides. The positiveActionText argument already matches the renamed AlertViewData parameter, so it stays as it is. A test should raise a too-large error with a known maximum. It should check that the alert message contains the formatted maximum and the okay action text. Connectivity and generic failures should still fall through to their own alerts.